On the stage grid, navigating between pages goes wrong after the grid's data is reloaded. Each reload appends yet another blank spacer below the items, so the padding keeps growing. The page count used for navigation also comes out wrong whenever the number of items is not an exact multiple of a page. As a result, scrolling to the last partial page misbehaves and the page tracking is stale after a reload. Paging should stay correct and consistent however many times the data reloads.

When data finishes loading, the setup code builds a fresh spacer View, sizes it from mHeight, mWidth and the footer count, and calls gridView.addFooterView. That runs again on every reload, so footers pile up under the grid. The page-navigation code computes pages by integer division of gridView.getAdapter().getCount() by NUM_PER_PAGE. That truncates a partial last page. It also reads the adapter the grid holds, which, once a footer is added, is probably a wrapper around mAdapter rather than mAdapter itself, so the count it returns may not be the item count. currentPage is also left at whatever it was before setAdapter, even though a new adapter puts the grid back at the top.

I keep one footer in a field, mFooter. On each load I reuse it and only update its layout params, calling addFooterView the first time only. I could remove the old footer and add a new one, but reusing it keeps the header/footer wrapper stable and avoids churn. mFooter is cleared in onCreateView, because a recreated view has a new grid that has no footer yet. Pages becomes Math.ceil of mAdapter.getCount() over NUM_PER_PAGE, matching the calculation already used in the load path. I reset currentPage to 0 right after setAdapter.

A test should reload the data several times and check that the grid has a single footer whose height follows the latest footer count. With an item count that is not a multiple of NUM_PER_PAGE, it should check that the last partial page is reachable. After a reload, currentPage should read 0.